The accessors the app uses to read its session and config values have names that do not match what they return. The debug info screen reads "appId" from a session-id getter, "memberId" from a device-id getter, "token" from an app-key getter, "sdkVersion" from a token getter, and the ad config from a user-id getter. Each should be read through a getter named for its value, so the screen and its callers are clear and harder to misuse.

The debug screen's labels are right, but the calls behind them are confusing. AppBridge.getSessionId feeds "appId", getDeviceId feeds "memberId", getAppKey feeds "token", getToken feeds "sdkVersion", and getUserId supplies the ad config text shown in rv_ad_info. The getters and the labels disagree, and a reader has to trust the labels to know what is being read. I could rename the labels instead, or add comments. But the labels already match the data, and the same getters are used elsewhere in the same confusing way. SdkConfig.resolveAppKey reads the app id through getSessionId. SplashActivity, BannerAdView and AppInfoManager read the member id through getDeviceId. The Egret "getToken" handler and UserCenterManager go through getAppKey. So the fix belongs at the bridge: getConfigAppId, getMemberId, getUserToken, getSdkVersion and getAdConfigJson. Related getters get the same treatment.

Every caller has to move together, or the build breaks. That includes EgretCallbackHandler, ReceiverCompat, SdkConfig, SplashActivity, AppInfoManager, UserCenterManager and BannerAdView, and probably more. The meaning of each value should not change, only its name. In this activity the empty-config branch, the setTextSize(16) call and the reportEvent and reportMetric calls stay as they are. A test should check that each debug line shows the same value it showed before, and that an empty ad config still takes the empty path.